The charm rank adapter and the blurred image screen read views from HomeItemBinding under names like image1–image5, label1, label4–label6, rootLayout, layoutCover and layoutContent, but the binding does not expose those names. Both layout variants should expose their existing views under these names so the callers can reach them.

HomeItemBinding has two constructors for two layout shapes. The first is used by bind, with a LinearLayout root. The second is built from constraint layouts. Today they fill fields like divider3, infoView, bottomView and detailView, but the charm rank adapter and blurred image screen expect other names. I will add public fields image1–image5, label1, label4, label5, label6, rootLayout, layoutCover and layoutContent. Each constructor assigns some of them from the arguments it already receives, so the existing fields stay untouched.

Renaming the current fields would break whoever reads them, so I'm adding aliases instead. The mapping differs per variant. In the first, label4/label5/label6 come from tv5/tv7/tv8 and rootLayout is the linearLayout. In the second, label4 is iv13, label5 is constraintLayout3, layoutCover is constraintLayout2 and layoutContent is constraintLayout4. label6 and rootLayout stay null there, and so do layoutCover and layoutContent in the first, so callers need null checks. Those label fields are typed View, not TextView, because some hold layouts or images. I'm making the same kind of aliases in MainScreenBinding and ConfigBinding for the guard rank screens. A test should check that each alias is the same instance as its source argument in both constructors.